The title bar helper does not compile. It imports and declares the nested title-bar type of gjlbj through a dollar-sign binary name, which Java source cannot refer to. The helper should build again and keep its behaviour unchanged: setting the title, the white colour and the back button.

In gjls, the helper gets the title-bar object from titleBarView.gjl() and stores it in a local typed as gjlbj$gjl. There is also an import for i.runlibrary.app.v.gjlbj$gjl. That dollar form is the class-file name of a nested class. Java source has to write it as Outer.Inner, so both the import and the declaration probably fail to resolve. The fix is to drop that import and type the local as gjlbj.gjl. The existing import of gjlbj already makes that form reachable.

I could import i.runlibrary.app.v.gjlbj.gjl directly instead. But this class is itself named gjl, so a simple-name import would clash with it. Qualifying through the outer class avoids that clash. The calls on titleBar stay as they are: bt, zanxs and the rest. The only check needed is that the class compiles. I should still look through other files for the same dollar-name pattern.